Looking up a user by ID number (zjhm) that doesn't exist crashes instead of still showing the graph home page. The graph-by-ID endpoint ignores the requested depth and always walks to the configured maximum. The graph-by-name endpoint ignores both the name and the limit and searches by ID instead. Lookups and graphs should follow what the caller actually asks for.

Today `findByZjhm` calls `iterator().next()` on the repository result. When no user matches, that throws and the request fails. Instead I check `hasNext()` and return null, so the page can still render. How the controller handles a null user probably needs a look. `graphByZjhm` drops `recurrent` because the repository's `graphByZjhm(String)` hardcodes `NEO4J_KSHFX_RECURRENT_MAX_NUM`. I add the depth to the repository method and clamp it with `Math.min` against that maximum, so callers can go shallower but never deeper than configured.

`graphByName` passes its first argument to the ID query, so the name is matched as a zjhm and the limit is ignored. I rename the parameters to name and limit in both the interface and the implementation. I also build a name-matching Cypher path query that uses the maximum depth and ends with `LIMIT`. The name is wrapped in double quotes, with backslashes escaped before quotes, the same way the repository already treats zjhm. A name containing a quote then still yields a valid query, and `String.valueOf` keeps null from throwing. The limit applies to returned paths, not nodes. The `graphByLgtz` and `graphByThb` queries get the same quoting, so that string IDs match as strings.

Tests should pin down three things. An unknown zjhm still forwards to `graph_home.jsp`. Depth 1 reaches the direct neighbour but not the two-hop user, while depth 2 reaches both. A name lookup with limit 1 returns fewer than three links, and limit 5 includes the expected neighbours.